The main screen has leftover, needless casts that clutter the code and trigger compiler warnings. The scanned device is fetched from the app cache as an untyped value and then cast, and the JS bridge object is cast to its own interface before it is handed to the provisioner. I want these spots simplified so the intent reads clearly, with behaviour unchanged. This matches the wider tidy-up of redundant locals and wrappers elsewhere in the app.

In the scan-result callback I call `takeCache<Any>(ScanQRActivity.KEY_DEVICE)` and then cast the result with `as ESPDevice`. Since `takeCache` is generic, I can ask for `ESPDevice` directly and use `!!` to state the same expectation: that ScanQRActivity cached a device before returning RESULT_OK. A missing entry still fails loudly. The exception type may differ, and how a wrong-typed entry behaves depends on how `takeCache` casts internally, which probably needs a look. The existing comment about relying on the cache stays accurate.

In the provisioning method, `mJsApi as IJsApi` looks redundant, as `JsApi` presumably implements that interface and `Provisioner` takes an `IJsApi`. I'll pass `mJsApi` straight through, and if `mJsApi`'s declared type allows this without the cast, the `IJsApi` import can go. I'm not adding a null check or changing the `mESPDevice!!` precondition. This is cleanup only. A build with no new warnings and a manual scan-then-provision run confirming the device still connects and provisioning starts should be enough.